Two things go wrong in everyday use. If I start downloading a picture in one conversation, go back, and open another conversation before the download finishes, the download does not end up stored. Also, a new message addressed to "Bob", because the keyboard capitalised the name, does not reach the buddy "bob". Both should just work, and tests should hold them in place.

When a download completes, the transport service calls back into whichever ConvActivity is listening at that moment. That activity looks up the message by timestamp in mTimeStampToMessage and writes the local file path and state 0 straight into it. If the user has moved to carol's conversation, the lookup finds nothing and the callback hits a null message. The fix is an early return in that callback when the message is not in this conversation. I probably still need to check that the stored row is updated elsewhere. To test this, I provision carol so home shows two rows: carol's on top and bob's below. I open bob's, tap the image to start the download, destroy that activity, and open carol's. Then I wait until both home rows settle to state 0.

For the second problem, NewMessageActivity tries to normalise each token as a phone number. When that throws, the catch block is empty, so "Bob" stays as typed. Usernames are lower case, since RegisterUsernameActivity enforces that, so a username token should be lowercased in that branch. The test composes to "Bob" with "hi bob" and expects exactly one row in bob's conversation. That pins down both the match and that the text reaches bob only once.